The cloud test clients sign every JSON service call with an interceptor that adds its own Authorization header. The app itself does not work this way: the collection manager's headers (authorization, content type, client headers) belong to its service configuration. Tests should carry the same headers the app sends, so they exercise the real request path.

Right now `jsonApi` wraps the shared `http` client in a new OkHttpClient whose interceptor sets "Authorization" from `authHeaders.buildAuthorization()` on every request. The collection manager is being reworked so that `ServiceConfiguration` exposes a `headers` map. `CollectionManagerService` passes that map to each `CollectionManagerApi` method through `@HeaderMap`. If the interceptor stays, its header replaces the one from the configuration. A test could then pass even if the app's own header wiring were broken. So I drop the interceptor and hand the plain `http` client to Retrofit. Each service's calls then carry only the authorization headers the app itself supplies.

The catch is that other JSON families built through `jsonApi` (tags, search, profile…) lose automatic signing. Whether each of them already sends its own headers still needs a look. `CloudCollectionsTest` has to build `CollectionServiceConfiguration` with a `RequestHeaderProvider` made from `clients.session()` and `clients.authHeaders`. The test should then confirm that collection calls succeed against the real service with only those headers.